Our sync round-trip tests never check what happens when the server reports a visit as closed. After a full sync, visit 1002 has waste-used rows on the device. If the server later sends that visit back with a closed status (status 60), the device should drop the visit and its waste records. Stale rows would show work that is no longer open and would be uploaded again. I want a test that pins this behaviour down.

The existing round-trip test logs in as the seeded team user, runs a full sync and checks how the repository buckets the seeded visits (1001 startable, 1002 and 1003 submittable, 1002 awaiting upload). Nothing yet covers the path where the server later returns a visit with a closing status. That path runs through the visit-saving code in the job sync, which should delete the local VISIT row. It probably also has to delete the dependent WASTE_USED rows keyed by RECORD_ID. If it only deletes the visit row, the waste records are left orphaned. I need to confirm in VisitSync.saveVisits that the cascade exists rather than assume it.

The test logs in and syncs the same way the other test does. It then runs one raw query that counts the VISIT rows for 1002 and the WASTE_USED rows for 1002. Before the closure it asserts that waste exists, so the later zero counts cannot pass vacuously on seed data that has no waste. Next it calls saveVisits directly with a minimal JSON array holding only VisitID 1002 and VisitStatusID 60. Feeding the server payload shape straight in avoids a second full sync and keeps the test focused on this one branch. Finally it asserts that both counts are zero and closes each cursor. The minimal payload is an edge case in itself: the save path must handle a closed visit without expecting the other fields.